The `Registrar` interface is being made generic over the kind of effect it registers. Everything that implements or hands out a `Registrar` has to use the parameterized form, or the project stops compiling. In `CategoryComponentImpl` that means `registrar()` and the local registrar values built for the favorite and loyalty handlers. The goal is to state the effect type explicitly instead of relying on raw, untyped registrars.

`CategoryComponentImpl` currently casts provider results to the raw `Registrar` in three places. One is the `registrar()` override. The other two are the `favoriteRegistrar` value passed into `FavoriteActionHandler` and the `loyaltyRegistrar` value passed into the loyalty `ProductScreenActionProcessor`. Once `Registrar` takes a type parameter, those raw usages no longer fit the interface the component implements, and they don't match what the consumers probably expect. View models such as `BaseViewModel`, `ProductListViewModel` and `RouletteViewModel` are becoming `Registrar<Effect>`, and `EffectHandler` takes a `Registrar<Effect>`. So the component should return `Registrar<Effect>` and cast to it. That also means importing `app.module.Effect` next to `Registrar`.

I'm keeping the casts as `Registrar<Effect>` rather than narrowing to a more specific effect type. Every implementor seen so far uses `Effect`. `MediaPresenterBase` has a comment saying registered effects must be `ImageEffect` instances and that anything else throws ClassCastException. Even so, it is being parameterized with `Effect`, not `ImageEffect`, so narrowing isn't part of this task. These casts are unchecked because of erasure, so Kotlin may warn. Behaviour at runtime stays the same. The component interface declaring `registrar()` probably needs the same signature, and other components with similar casts need a look. Compilation is the main check. A test could confirm that `registrar()` still returns the instance the provider supplies.